The feed-ad test in the CSJ ad source tests hand-wires its own button and binds it as a click view. It never checks that a feed ad drawn in its own layout reports show and click. The test should exercise the ad as the app actually renders it.

Right now the feed-ad test loads slot "945001" with type 4, adds a bare Button to the container, and calls nativeAd.bindClickViews with that button. It then idles the main looper, clicks, and expects "shown" then "clicked". That only proves the binding call works for a view the test built itself. It says nothing about whether the styled feed layout wires its own click target. Since the test's own helpers already offer a show path, the natural move is to reuse it, as the other ad types probably do.

I'll rename the test to aFeedAdDrawnInItsStyleReportsItsShowAndClick. It will call show(load(4, "945001")), find R.id.default_btn in the container, and click it. The Button import goes, and so does the pre-click looper idle. I still need to confirm that show idles the looper enough for "shown" to arrive before the click. The assertion stays the same: ordered shown then clicked.